MapManager's code is hard to follow, and that makes it easy to break. Several static fields have names that say nothing about what they hold. The long-press state on the map lives in fields called pendingMode, retryCount, previousTab and dataLoaded. The zone arrow length lives in lastLatitude. Raw numbers such as 0, 1 and 6 stand in for Android constants, and comments are there only to explain them. There are also dead assignments, a variable named foundDevice that holds a location, and an opaque setMapLocation2. I want the names and values to say what they mean, across the map, the overlay and the radar code, with no change in behaviour.

Right now MapManager keeps the long-press state in four statics whose names describe something else. ItemOverlay's ACTION_DOWN branch writes the touch pixel into pendingMode (x) and retryCount (y), a timestamp into previousTab, and true into dataLoaded. Moving more than 10 pixels, or any other action, clears dataLoaded. The timer task on the LocationMap side polls these fields. The comment above them already has to explain that they mean a held press and its pixel. lastLatitude is just as misleading, because setSpanLat writes the span there and drawZoneOverlay uses it as the zone arrow length in mode 3.

My plan is pure renaming and cleanup, with no change to behaviour. pendingMode becomes pressX, retryCount becomes pressY, previousTab becomes pressStartTime, dataLoaded becomes isPressed, and lastLatitude/lastLongitude become spanLatitude/spanLongitude. I'll keep the field types exactly as they are: int for the pixels, long for the time, boolean for the flag. Changing a type here could quietly alter comparisons in the timer. The same thinking covers the magic numbers. setImeOptions(6) becomes EditorInfo.IME_ACTION_DONE, which needs the EditorInfo import. The toast durations 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and resultCode != 0 becomes RESULT_CANCELED. Each constant has the same value as the literal it replaces, so the comments that only decoded those numbers can go.

There are a few dead bits to remove. In two places displayedLocations gets a fresh ArrayList and is then overwritten on the very next line, once with allLocations and once with the parser's locations. Dropping the throwaway allocation changes nothing. shouldDisplayAd can return true directly. The local foundDevice actually holds a LocationItem taken from parsedLocations, so I'll call it foundLocation. The parameter wv3 in bindRadarMap becomes radarWebView.

Some of this reaches across files. These are public statics, so every reader and writer has to move with them. That means ItemOverlay's touch handling, the LocationMap long-press timer task, setSpanLat, and the tests that set or read lastLatitude: ZonesTest and the zoom-span test in LocationMapTest. RadarWebView's setMapLocation2 becomes setMapLocation, and both calls in onActivityResult need to follow. It still passes lat and lng into the page's javascript setMapLocation, so the page contract stays the same. While I'm in LocationMap, the anonymous-style LocationMap$N class names should get readable names too, such as a LongPressTimerTask. Its doc should state the 600 ms hold it checks against pressStartTime. Any other users of these fields in files I haven't opened still need a grep. lastLongitude especially may have readers I haven't looked at.

The edge case is the long-press flow as a whole. isPressed has to be cleared on move beyond the threshold, on any action other than down or move, and by the timer once it fires. If any write site were missed, the project would fail to compile, not misbehave, which suits a rename. The resultCode check must keep its meaning: it skips only on cancel, not on every result other than RESULT_OK. The toast durations must line up one for one, long on the 10 second timeout and short on the provider and location messages.

For tests, the existing zone-arrow test and the zoom test should pass unchanged apart from the field name. The zoom test should still show the span halving when the zoom-in button is clicked. I'd add a check that a down event on the overlay sets pressX, pressY and isPressed, and that a move over 10 pixels clears isPressed. That pins the press bookkeeping down under its new names.